Several device-property helpers leak native resources. The build.prop reader opens a file stream and never closes it. The getprop reader starts a child process and never tears it down. readContent closes its stream only when the read loop finishes normally, so an IOException in the middle leaves the descriptor open. These helpers can run often, so leaked descriptors and lingering processes add up and can eventually exhaust file handles. Each helper should release what it opens on every path, including failures. Return values and the exceptions callers already see should stay the same.

There are three spots to look at. The build.prop lookup passes a fresh FileInputStream straight into properties.load and drops the reference, so nothing ever closes it. readGetprop calls Runtime.exec, keeps only the process's input stream, and lets the Process object go. Its reader is handled inside an inner try, but the process and its output and error streams stay alive until the GC decides to collect them. readContent opens a FileInputStream, loops over read, and calls stream.close() only after the loop. If read throws, which the @Throws(IOException) signature allows, close is skipped.

For build.prop I'll wrap the stream in Kotlin's use and load the properties inside it. That is the most compact fix and it closes the stream even when load throws. The surrounding try still catches the failure, so behaviour doesn't change. For getprop I'll keep the Process in a nullable local declared before the try and call destroy() in a finally block. I prefer that over closing each stream by hand, because destroy also closes the process's output and error streams. The existing reader close can stay as it is.

For readContent I could switch to use as well. An explicit try/finally keeps the body intact with the return inside the try, so the early-exit and return paths are obvious. The read logic stays as it is: chunks of at most 4096 bytes, the zero-length final read, and breaking on read <= 0 when the file shrinks. Only the close moves. Exceptions still propagate to callers, because finally only closes the stream and does not swallow anything.

Edge cases: if exec itself throws, process stays null, so the null-safe destroy handles that. An empty file still returns an empty array and now closes the stream along the same path. Callers need no changes because none of the signatures change. A test should check that readContent closes its stream when read throws partway through, probably with a file that disappears or a stubbed stream. It should also check that a 10000-byte file still reads back exactly and an empty file gives an empty array. For the property readers, a missing key should still fall through to the next source, and repeated calls should not grow the number of open descriptors.